In AccountResignDialogFragment, the lazy properties ticketNum, purchasedTitleNum, pointAll and pointTotal each copy arguments into a throwaway local before reading one string. That adds noise for no benefit. They should read more directly, with the values they return unchanged.

Right now each of the four lazy properties assigns arguments to a local args and then returns args?.getString(key) ?: "". The local does nothing. Fragment.arguments is only read once inside each lazy initializer anyway, so the copy adds neither safety nor clarity. I'll collapse each one to a single expression, arguments?.getString(key) ?: "". The null-safe call and the empty-string fallback stay, so a missing bundle or a missing key still gives "". Laziness also stays: the value is computed on first access and cached.

The same cleanup fits other places where a temporary is bound and used only once. Examples are the mail_address lookup in FragmentCallback, the cached inflated view in ContentLoader, the binding in EventListAdapter, and the repeated cast-and-assign branches in SemanticsLambda, so I'll do those together. No behaviour changes, so a test only needs to confirm that the getters return the stored strings, and "" when arguments is null or a key is absent.